The broadcast receiver that forwards refresh-permission, Firebase-data and user-loader events to the high score screen uses a cryptic local name, `na`, for the casted activity. The name says nothing about what the variable holds, which makes the handler harder to read and review. I'd like the receiver to use descriptive names for that activity reference in all three branches, as part of a wider naming tidy-up. Behaviour must stay exactly the same: same casts, same method calls, same arguments.

In `onReceive`, the receiver compares the intent's action against three constants on `HighScoreActivity`. Each matching branch casts the held `activity` to `HighScoreActivity` and stores it in a local called `na`. For `AM_ALLOWED_TO_REFRESH` it reads three string extras and calls `MakingOrNotMakingRefreshRank` with true or false, depending on whether the allowed value equals the YES or NO constant. The other two branches call `ShowFirebaseData` and `callUserLoader`. The name `na` is unclear and describes nothing, so a reader has to look back at the cast to learn what it is.

I'll rename it to `highScoreActivity` in each branch. Each `na` is its own block-scoped local, so the three renames are independent. I considered hoisting one cast above the `if` chain. That would change when the cast happens, though: it would run even for actions none of the branches match, which could throw where today nothing does. So I'm keeping the cast inside each branch.

The existing preconditions stay as they are and aren't my concern here: a non-null action, a present AM_ALLOWED_TO_REFRESH extra, and values outside YES/NO being ignored. The same tidy-up covers other files. A Retrofit path parameter `post` becomes `mail` to match `@Path("mail")`, and an iterator `dataSnapshotsChat` becomes `dataSnapshots` in the Firebase service. None of these changes alter behaviour. Any test should simply confirm that each action still triggers the same activity method with the same arguments.